HomeActivity's onCreate inflates its layout and looks up its bottom navigation and content container with raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table shifts. The lookups should use the named layout and ID resources instead, with behaviour left unchanged.

Right now onCreate inflates layout 2131558451, then walks the required children by number. It records 2131361974 as missingViewId before finding the BottomNavigationView, then 2131362055 before finding the FrameLayout container. Only when both are found does it build HomeThemeFragmentBinding and call setContentView. The literals say nothing about which view is meant, and they are only correct as long as the generated IDs never move. Adding or removing any resource could make them point at the wrong thing with no compile error.

I'll replace each literal with its symbolic name: R.layout.activity_home, R.id.bottom_navigation and R.id.content. I'll use the same name in both the missingViewId assignment and the lookup, so the error path still reports the view that was actually checked. The control flow and binding construction stay as they are. The sibling course, read-video and dialog classes are getting the same treatment. Some of them gain an R import, so this file probably needs a look for that too. A test should inflate the activity and confirm both views resolve, and that a layout missing one of them reports the right resource name.